Every manager, including the user license, role and option managers, keeps its own copy of the same bookkeeping. Each has an action map, a menu list and a toolbar component list, plus identical getters for them. That duplication is noise, and new managers have to copy it again. The aim is to have this state and its accessors live once in the common manager base class, with no change in behaviour.

Right now FusionUserLicenseManager declares its own private theActions HashMap and myMenus and myToolbarComponents ArrayLists. It also implements getAction, getActionStrings, getMenus and getToolbarComponents, and each of these just reads those fields. FusionRoleManager and FusionOptionManager carry word-for-word copies. I'm moving the three fields into FusionManager as protected and putting the four getters there. Each subclass can then drop its copies. I'm choosing protected fields over private fields with registration methods because subclass code probably already fills theActions and myMenus by name, so those references keep compiling without being rewritten.

Once the private fields are gone, those references resolve to the inherited fields, so the subclass code needs to be checked for any that would shadow or break. In this file the HashMap import goes away. ArrayList, Iterator and Map stay, because other fields and likely other code still use them. The option manager can also drop its ArrayList import. A test should confirm that each manager's getAction, getActionStrings, getMenus and getToolbarComponents still return what the manager registers during init.